Several generated binding classes, including DeviceRemoteDetailBinding, import DataBindingComponent and IncludedLayouts from local packages rather than from androidx.databinding, and they lack a setVariable implementation. The bindings should compile against the androidx data binding library and satisfy its abstract contract, so the app builds.

DeviceRemoteDetailBinding currently imports DataBindingComponent from a local databinding package and IncludedLayouts from a layouts package. The sibling bindings use similar local paths such as app.dispatch. These types probably belong to androidx.databinding: DataBindingComponent directly, and IncludedLayouts as a nested class of ViewDataBinding. I'm repointing the imports there rather than keeping local copies, so every binding shares one set of library types with CoordinatorBinding and the other base classes.

Once these classes sit on the real ViewDataBinding, the library probably requires setVariable(int, Object). This binding declares no layout variables of its own, so I'm adding an override that always returns false, meaning "not handled", and leaving its invalidateAll and rebind flow as it is. The same import change and override have to go into every sibling binding, including ToolbarBinding4, LanguageListBinding and PlaceDetailBinding6. A compile check plus a test that setVariable returns false for any id would pin this down.